The UI tests repeat the same user-level helpers in several base classes: tapping a view, reading a text, pulling a list, finding a fragment, reading what an H5 screen loaded. H5Test also digs the WebView out of h5_frame_layout by hand, and it checks the 邀请有礼 share flow even though sharing is not the H5 screen's concern. The helpers should live once in the common test base, and H5Test should only cover the H5 screen's own behaviour, so that layout changes are fixed in one place.

Today H5Test's js helper takes the first child of the FrameLayout h5_frame_layout, casts it to WebView and asks its shadow for the "android" JavaScript interface. InvestBase's loadedUrl repeats that same lookup. Alongside it, InvestBase and FindBase each carry their own tap, pull, row, text and fragment helpers. If the H5 layout changes, every copy breaks, and the copies can drift apart. I am moving these helpers into AppTest and adding one shared way to get the H5 screen's web view, a web(h5) helper. js then becomes a single call, shadowOf(web(h5)).getJavascriptInterface("android"). That lets me drop the WebView, FrameLayout and View-lookup code and imports from H5Test.

I am also cutting the 邀请有礼 tail of the main test. That tail taps tv_riskcontrol on home, expects the invitFriend URL and a "分享" right title, opens the share board, checks its title and expects the "分享成功" toast. All of that is about sharing, which the find-side base describes as its own area ("find page, lucky draw, share and push"). So the flow probably belongs there, and it can use the same shared helpers. Once it goes, H5Test no longer needs ShadowAlertDialog.

The rest of the test stays as it is: returning to MainActivity with rb_managermoney checked and InvestmentFragment visible. That still needs fragment, text and loadedUrl to resolve from AppTest, with the same behaviour they had in InvestBase. I still need to check that the share flow is really covered in the find tests, so nothing is lost. Because AppTest now starts each test with an empty UserInfoBean instead of null, I should confirm H5Test still starts logged out.